Null-parameter checks across the app go through several separate Checks helpers that live in different packages. In NorvaRenScreen and similar classes, the check on route should use the standard Kotlin runtime helper, so null-argument failures are consistent and no longer tied to ad hoc utilities.

Right now the NorvaRenScreen constructor picks its arguments from the bitmask i. Bit 2 replaces the given NorvaRenCodeArguments with null. It then calls Checks.checkParameterNotNull(str, "route") from util.Checks. If bit 1 is not set, the route is null and that check fails. The same pattern uses util.Checks, xi.Checks and support.Checks in other classes, such as ParentalInitScreen, Person and the comparators. I want one well-known helper, so I am moving this call to Intrinsics.checkNotNullParameter and swapping the import. Keeping a local wrapper would leave the duplication in place.

The parameter name passed stays "route", so the failure still names the right argument. The assignments to route and screenArguments stay as they are. Whether util.Checks has other users, and whether it can be deleted, still needs a look. SearchViewModel, for instance, keeps importing lang.Checks. A test should build NorvaRenScreen without bit 1 and confirm the construction fails and names "route". It should also confirm that a valid route with bit 2 set gives null screenArguments.